In YtOnListenCoroutine, the song and the playlist items are started concurrently through an unclear helper, r0_2.b, imported from androidx.fragment.app. It is hard to tell what the call does or that it returns something awaitable. The wanted outcome: the two lookups still run concurrently and are awaited the same way, but the code says so plainly with standard coroutine APIs.

Right now invoke(scope) calls r0_2.b(scope) { ... } twice, once for GetSongCoroutine(viewModel, songId) and once for GetPlaylistItemsCoroutine(playlistId). It then awaits the song first and the list second, and returns early if the song is null. Because .await() is called on the results, the helper is probably just an async launcher on the given scope. I'll call scope.async directly from kotlinx.coroutines. That keeps both tasks started before either await, so they stay concurrent and run in the same scope. I'll also drop the r0_2 import from this file.

I won't switch to coroutineScope { } here, because that would change which scope owns the children. The caller passes the scope in on purpose. One edge case: a failure in either deferred should surface at await as it does today. It is probably also worth checking r0_2.b's signature to confirm it takes no other start or context argument. A test should check that both lookups start before the first await and that a null song stops the method before any later work. Other places that use r0_2, such as DownloadFragment, are being moved to named APIs too.